In the PCSInfo `func` implementation, the fourth parameter is named `central_meridianRadRatio`. The name suggests it only applies to the central meridian, while it is really the geographic angular unit factor. The name and the nearby comment should say plainly what the value is, so readers don't misuse it.

Today `func` takes a double called `central_meridianRadRatio` and uses it only once. It divides the fixed 85-degree central meridian, converted to radians with `PeMacros.PE_DEG_TO_RAD`, by this value to fill `pcsInfo.central_meridian`. The comment just calls it "the caller's ratio". That hides what the divisor means: it turns radians into the geographic coordinate system's angular unit. The name ties it to one field, when it is a general unit factor that other PCS info routines probably receive too.

I will rename it to `angUnitFactor` and reword the comment to match. Behaviour does not change, because the arithmetic and the returned 0 stay the same. Java passes parameters by position, so callers through the `PePCSInfoFunction` interface need no edits. Sibling implementations may still use the old name and are worth a look for consistency. A test could check that `central_meridian` equals 85 degrees in radians divided by the factor, for example with a factor of 1.0 and with a degree factor.